In StockBoardDetailActivity, the private helpers have names that say nothing about what they do. getContext2 works out whether the date extra is a past day, hideLoading wires up the pager, and finishRefresh sets up the date picker. Anyone reading the set-up code in either entry path is misled about what runs and in what order. Rename them so the names match their behaviour, with no change in what the activity does, in line with the sibling board activities.

Right now the activity calls getContext2 in both entry paths. One is the new-intent path that reads PARAM_TYPE_KEY and PARAM_DATE_KEY. The other is the initial set-up, where the comment says it must run before tabLoaded is filled. That method sets isHistory from date and turns a non-today date into yyyyMMdd. Set-up then calls hideLoading, which attaches the click listeners and builds the pager and its page-change listener. After that it calls finishRefresh, which prepares the history date picker. None of these names matches the body. Someone reading set-up would expect a loading spinner to be dismissed and a refresh to finish, not view construction. I'm renaming them resolveHistoryDate, initPager and initDatePicker. The bodies and the call order stay exactly as they are, because the comments depend on that order: resolveHistoryDate has to come before tabLoaded, and the adapter has to be built after tabLoaded and date are ready.

I'm renaming rather than merging or restructuring so the change stays behaviour-neutral. The methods are private, so only the call sites inside this file need updating. I should grep to make sure no reflection or string lookup refers to the old names. The sibling activities use the same misleading names and get matching renames: StockBoardHistoryDetailActivity, CapitalFlowListActivity and SimpleBroadActivity. Across the siblings, finishRefresh means something different in each file, so each rename follows its own method's purpose. There is no new logic to test. A sanity check that both entry paths still set isHistory and select the right tab for "morning" and "noon" is enough.